The screens and popups that look up their views by ID still put an explicit cast in front of each findViewById result, for example (Button) or (TextView). The timer edit screen, the timer list, the infrared sensor screen, and the timer and QR popups all do this. With the current SDK and support libraries the lookup is generic, so these casts are redundant. They show up as lint warnings and clutter the binding code. Please remove the redundant casts in these view-binding methods. Behaviour must stay exactly the same: same IDs, same field and local variable types, and the same listeners.

In ActivityTimerEdit.bindViews, every view lookup except rootLayout is wrapped in a cast that matches the declared type of its target. Examples are Button for btnConfirm, LinearLayout for layoutMode and btnMode, TextView for tvMode, tvTime, tvRepeat and tvPower, ImageButton for back, and SwitchButton for sw. rootLayout already goes without a cast. Because findViewById is now generic and its type is inferred from the assignment target, each of these casts restates what the compiler already knows. Lint flags them as redundant. The same pattern appears in the popups that go through getContentView().findViewById: WarmPicker, FunctionPicker, CctPicker, TimePickerPopup and QrCodePopup. It also appears in the timer list and infrared sensor activities.

The fix is simply to drop the cast and let inference do its work. I keep the explicit local types such as Button btnConfirm and LinearLayout btnMode. Switching them to View or var would change what can be called on them later, for example sw.setOnCheckedChangeListener, so they stay as they are. The field declarations keep their types too. The inferred type then comes from each field, so a field declared as SwitchButton still gets a SwitchButton. One edge case: this only compiles if the activity base class and BasePopup's content view both expose the generic findViewById. It probably does through the current compileSdk, but if a project uses an older SDK, the build will catch the mismatch.

The runtime is unchanged. Removing a cast still leaves an implicit checked cast at the assignment, so a wrong type in a layout would still fail there. I won't add any tests for this. A compile plus the existing screens opening normally, with the switch, the buttons and the seek bars still wired, is the right check. Other files with the same cast pattern probably need the same treatment for consistency.